The app has no single way to read or change its language. Settings needs to store the language the user picks and apply it to the app's resources at once. When nothing has been picked, the app should still fall back to the device's language.

Right now ChannelInfo only offers getLanguage(). It returns the stored code from AppPreferences, with the device locale's language as the fallback. Nothing in ChannelInfo writes the choice back or applies it, so a settings screen would have to touch AppPreferences and the resource update directly. I am adding getDefaultLanguage(), which just delegates to getLanguage(), and setDefaultLanguage(code). The setter stores the code with AppPreferences.setLanguageCode and then calls AppUtil.applyLanguage on AppContext.getContext().

Applying it to the application context covers the app's resources. Screens that are already open keep the old strings until they are recreated. BaseEditActivity now applies ChannelInfo.getLanguage() in onCreate, so new pages pick up the choice. Callers may still need to recreate the current activity, and I should check how they handle that.

A test should check that setDefaultLanguage persists the code so getDefaultLanguage returns it. It should also check that the device language is returned when nothing is stored.